The doctor's pharmacy-binding screen still sits on the old activity base, loading helper, settings store and view-model method names. The neighbouring broker screens are moving to the Hilt-injected setup, and this screen no longer fits with them. Its unbind-refresh check also compares the unbound pharmacy's id against a saved doctor id, so the "default pharmacy changed" flag never fires when the default pharmacy is removed. Bring the screen in line with the other pharmacy screens so it builds against the current APIs. Adding, unbinding and setting the default pharmacy must behave as before, and the refresh signal must fire correctly.

Today this activity extends BaseActivity and carries the Keep2 annotation. It drives loading through LoadingHelper.showLoading(this)/hideLoading(this), shows toasts through the String extensions tS() and toastFailure(), and wires clicks with setOnClick. It reads and writes the shared refresh flag through PharmacySettings, and calls the view model through fetchBrokerBindPharmacyList, fetchDoctorBindPharmacyList and unbindPharmacy. BrokerBindPharmacyListActivity, BindMedicineStoreActivity and BindMedicineStoreSearchActivity are all moving to @AndroidEntryPoint with a per-screen base class. They switch to showLoading()/hideLoading(), setNoFastClickListener, ToastUtil and PharmacyPrefs, and their view models use get-prefixed names. This screen shares BindPharmacyViewModel with the list screen, so once that view model uses the new names this file stops compiling.

I'll follow the same shape as the siblings. The class now extends IsBindingPharmacyActivityBase, with @AndroidEntryPoint in place of Keep2. Loading goes through the base's showLoading()/hideLoading() rather than another static helper. That keeps every handle(...) block symmetric with the list screen and drops the explicit `this` argument. The binding now comes from app.binding, and its title bar include exposes title and leftIcon in place of tvTitleBarTitle and ivTitleBarLeftIcon. The back arrow and the add-pharmacy row both move to setNoFastClickListener, so a double tap can't start two fetches. For toasts, "已解除" and "已设为默认药店！" go through ToastUtil.show. The location-permission failure goes through ToastUtil.showWarning, which is the closest match to the old failure toast.

The view-model calls map one-to-one to getBrokerBindPharmacyList, getDoctorBindPharmacyList and getUnbindPharmacyList. The last name is odd for an action that removes a binding, but it is what the view model exposes. I need to check that it still posts into unbindResult, because the observer here reads that. The navigation call into BrokerBindPharmacyListActivity.start has to use that screen's new parameter names: bindType, isDefaultPharmacyChange, oldName, oldId. I keep passing the same values: bindMode, isNeedUnbind, and the selected pharmacy's name and pharmacy_id. The list screen still falls back to bind type 1 when the extra is missing, so add mode is unaffected.

The settings move carries one real behaviour point. The old unbind success path compared selectedPharmacyId with PharmacySettings.savedDoctorId(), a pharmacy id against a doctor id, so it probably never matched. I'll compare against PharmacyPrefs.getStoreId() instead and raise PharmacyPrefs.setNeedRefresh(true). That way other screens learn the default store was dropped. The default-pharmacy success branch (status "202") raises the same flag through setNeedRefresh. It needs a look whether getStoreId actually holds the current default store's id and not something else.

Ordering stays as it is. bindMode is still set before getBrokerBindPharmacyList, because the broker-list observer reads it when the result arrives. The default-store branch still sets selectedPharmacy and bindMode = 2 before fetching. onResume still loads the doctor's list, now via getDoctorBindPharmacyList, so it covers both first show and returning from the bind or store screens. I also need to confirm that the new base still calls initView and initData with the same signatures. The search activity's initView lost its Bundle parameter, and initData here still takes savedInstanceState.

A test should pin down several things. Unbinding the pharmacy whose id equals the stored store id sets the refresh flag, and unbinding any other pharmacy leaves it alone. A "202" default-pharmacy response sets the flag and reloads the doctor list. Tapping add, and tapping the current default, both open the broker list with bindType 1 and 2 respectively and carry the old name and id through. Denied location permission shows the warning toast and does not start BrokerBindDrugstoreActivity.